Every call site of ApiClient.buildWsRequest has to downcast the result back to the request type it passed in, such as BkBillPresentmentInUserNew or PayBillsSYReqNewDT. This is noisy and error-prone. The returned object should already have the caller's request type, so that callers need no cast.

Right now buildWsRequest probably returns a common base type. Each caller, including SYInquiryActivity with presentmentInUserController, casts the result back to its own DTO. The comments around these calls stress that the returned object, not the original argument, is what gets sent. So the result is used and passed to Retrofit methods like billPresentment that want the concrete type. A wrong cast would only fail at runtime. The better fix is to make buildWsRequest generic in its argument type, so it returns the same type it receives. Keeping the base return type and adding typed wrapper methods per DTO would mean more code for no gain.

With that done, I drop the casts at every call site in this file, OneTimePayments, SYRegNewBills, PostpaidBillsAdapter, SYRegisteredBills, ChangeTraPassword and any others. Inside buildWsRequest I still need to check whether it returns a new instance of another class or a copy. If so, the generic signature would need an unchecked cast that could be wrong. A test should confirm that the result has the runtime class of the input and still carries the function name and path.